Task lists loaded in ZhiZhiViewModel come back read-only, so callers cannot add, remove or edit a day's tasks in the loaded result and then save it. Loaded tasks should come back as mutable, editable collections, with no change to what is stored.

Right now loadTasks returns Map<Long, List<TaskData>>, and TaskMapTypeToken tells Gson to build that read-only type. A caller that wants to add a task under a date, or drop one, has to copy the map and each inner list before it can change anything and pass it back to the save method. The stored data is fine. The problem is only the declared type.

I'll change both the return type and the token to MutableMap<Long, MutableList<TaskData>>. That matches the mutable type tokens the other view models use for lists and maps they edit, such as ErrorNoteBooksViewModel and EmotionTestViewModel. The empty-JSON branch should also hand back a mutable map. Callers probably need a look, since code that expected the read-only types may still make needless copies. A test should load tasks, add a task to an existing date, save, reload, and confirm the edit survives. It should also check the blank-storage path.